Several dialog panels are built without a reference to the dialog that owns them. The serial-port tab and the port interface graph panel therefore cannot reach their parent, unlike the ATM PVC table next to them. The ATM PVC table also depends on each caller hard-coding the service-type column position as 6, and that breaks quietly whenever a column list is reordered. I want these panels tied to their owning dialog and the PVC table to find its service-type column without a fragile index at every call site.

Right now the serial-port dialog builds EditSerialPort from the column names alone, and the port dialog builds GraphPortInterface the same way. Neither panel gets the dialog it is registered into, although AtmPvcTable in the same code already takes `dialog`. In the ATM setup, the caller also runs `pvcTable.setSeviceTypeCol(6)`. The comment next to it says the 6 counts IfIndex, Vpi, Vci, PvcId, Name and Encapsulation ahead of rc2kAtmPvcServiceType. It also says editPort's table has the service type at index 5 because it has no IfIndex column. That is a hand-maintained index that has to follow every change to insertNames.

I will pass `dialog` into EditSerialPort and GraphPortInterface, matching how AtmPvcTable is built here. The sibling dialog builders make the same change: editSerialPort passes `new_frame`, and EditPortReEnable and AlarmTable also gain their dialog. I will drop the explicit setSeviceTypeCol call together with its comment. I expect the table can now find the service-type column on its own, probably by looking up rc2kAtmPvcServiceType by name, but I still need to check that in AtmPvcTable rather than assume it. Keeping the numeric call would leave two sources of truth. The other ATM builders drop the same call. Several other panels, such as IpAddressTable, DhcpForm and OspfForm, drop their dialog argument elsewhere, so each constructor call has to match its class's current signature.

A test should build the serial-port and port dialogs and confirm that the panels are created. It should also check that the PVC table picks out the service-type column both in the layout with IfIndex and in the editPort layout without it.